The ClouProtoProtos message classes, GetPrivacySettingsResponse among them, declare that they implement an interface with the unclear name j1_2. That hides what the type is. They should declare the standard protobuf-lite interface by its real name, so the code reads clearly and fits normal protobuf usage.

GetPrivacySettingsResponse extends GeneratedMessageLite and implements com.google.protobuf.j1_2. From its role on a lite message, that interface is probably the or-builder marker, MessageLiteOrBuilder. Its name says nothing about this. Many sibling classes have the same shape: RejectCallResponse, ForwardInfo, PeerStateSnapshot, CommunityMessageUpdate, and others. That one also uses the fully qualified name in its implements clause rather than an import. I want them all to name the type the same way. Changing only the import and the implements clause keeps each class's fields and behaviour as they are. I am leaving the other oddly named imports (a0_2, b0_2, l1_2, r0_2) alone for now, since I have not confirmed what each one maps to.

First I need to confirm that j1_2 really is equivalent to MessageLiteOrBuilder and that nothing still depends on j1_2 by name. Otherwise a cast or type check somewhere could break.

Compiling is the main test. A check that an instance is a MessageLiteOrBuilder, and that parsing a default instance round-trips, would pin the behaviour down.